The constructors and the static gift-message factory in CustomMessage take parameters whose names have nothing to do with the JSON fields they fill. In the @-mention constructor, "path" holds the message content. In the custom and call-state constructors, "msg", "msgIds", "addRedId" and "micHead" hold newsState, addRoomId, playState and timeStr. In the group-invite constructor, the local "title" holds the user's name and "name" holds the avatar. Callers and maintainers misread these signatures and can easily pass arguments in the wrong order. Each name should match the field it populates, and behavior must not change.

CustomMessage builds TIMMessage payloads by hand. Each constructor creates a JSONObject with a "userAction" key and an "actionParam" object. The values come straight from the constructor arguments. The JSON keys are the contract with the other clients. The parameter names are only what Java readers see, and right now they mislead. The @-mention constructor calls its second argument "path", but it goes into "content". The five-argument custom constructor maps msg to "newsState", msgIds to "addRoomId" and add to "connectList". The six-argument call-state constructor maps addRedId to "playState" and micHead to "timeStr". None of these names says what the value is.

The worst case is the group constructor that takes a room id. There, the local `title` holds UserManager.getInstance().getName() and feeds the "name" key. The local `name` holds getAvatar() and feeds "headImage". The output is correct, but anyone editing that method would likely swap the two. getGiftMessage has the same problem: its `name` becomes "content" and its `id` becomes "recordSeq".

The fix is to rename each parameter and local after the JSON key it fills: content, newsState, addRoomId, connectList, playState, timeStr, name, avatar and recordSeq. Every JSON key, every value source and every argument position stays the same. For Java, parameter names are not part of the call signature, so callers elsewhere in the project compile and behave exactly as before. No other file has to change.

I also considered changing the API itself, for example adding builders or named factory methods. That would remove the ambiguity between the several constructors that all take strings. Their signatures stay distinct as they are: (String, String), (int, String×4), (int, String×5) and (String, int, String×3). A redesign would touch every call site and risk behavior changes, which is more than a naming cleanup needs. Renaming keeps the work mechanical and easy to review.

The edge I have to watch is shadowing inside getGiftMessage. It already has a parameter named `avatar`, used for "belongAvatar", while another branch reads bean.getAvatar() for "avatar". So I must not add a new local called `avatar` in that method. The `avatar` local I am introducing lives only in the room-id constructor, which has no parameter of that name, so nothing collides. In the room-id constructor, the new local `name` also must not clash with anything. Its parameters are roomid, action, type, userId and memberList, so it doesn't. The `param.put("headImage", …)` and `param.put("name", …)` lines must be updated to reference the new locals correctly, or name and avatar would be swapped in the payload.

For testing, the guarantee worth pinning down is that the serialized JSON is identical before and after the change. A test can build each message type with distinct sentinel strings. It then reads the custom element data back and checks that each sentinel lands under the expected key: content, user_id, newsState, addRoomId, userId, connectList, identify, playState, timeStr, recordSeq, money and type. For the room-id constructor, the test should check that "name" matches UserManager's name and "headImage" matches its avatar, not the other way round.